The flow event dispatcher still treats every oneof payload as the project's own ProtoBytes type, both in its casts and in its empty fallback. Neighbouring handlers, such as the cancel-confirmation, download-state, app-status and offline-cache code, are moving to the protobuf library's ByteString for the same kind of data. The dispatcher should read and pass on oneof payloads as ByteString too, so that one byte type flows between the flow extension, the event builders and the logger. Routing must not change: which case is picked, the empty-payload skip, and queue versus direct logging.

The dispatcher reads the flow extension into a FlowEventOneof and then tests the cases one at a time: 1, 2, 3, 4, 5, 6 and 8. There is no check for 7. Each test casts oneof.value to ProtoBytes when caseNumber matches. Otherwise it uses ProtoBytes.EMPTY. The branch runs only if that value's size() is not 0. A matching branch builds the event, for example by setting purchaseEventBuilder.proto in case 1 or capturing payloadBytes in the other cases. It then either enqueues the event when logger.queueEnabled is set or calls logEvent directly, and returns. At most one event leaves per call.

The trouble is the type. The oneof holds raw bytes, and the rest of the codebase is switching that kind of field to com.google.protobuf.ByteString. Other handlers now declare clickTrackingParams, trackNameBytes and token literals as ByteString and use ByteString.EMPTY and ByteString.checkRange. If the dispatcher keeps casting to ProtoBytes, it works against the surrounding builders. Those builders probably expect a ByteString now, and the proto field on PurchaseEventBuilder most likely does as well, though I still need to check that.

I will make a plain type swap in every branch. Each cast, each fallback constant, and each payloadBytes local changes from ProtoBytes to ByteString. I also add the ByteString import next to the existing InvalidProtocolBufferException import. I considered a small helper that returns the payload for a given case number, which would collapse seven near-identical ternaries. The code itself suggests that. But it would change the structure of every branch at the same moment as the type, and it would make this change harder to compare with the sibling handlers, which make the same mechanical swap. So I keep the ternaries and if/else blocks exactly as they are. I am adding a LazyField import as well, to match the other handlers. Nothing in the branches I am touching uses it, so I need to check whether the rest of the file does, or whether the import will simply sit unused.

On edge cases, the semantics stay the same. When the case number differs, the fallback is the empty constant, whose size is 0, so that branch is skipped and control moves to the next test. A case 7 value, or any number outside 1 to 6 and 8, still falls through every test. The cast now assumes oneof.value really is a ByteString whenever caseNumber matches. If fromFieldSetType or extension.defaultValue still produces the old type somewhere, the cast throws ClassCastException at runtime instead of failing at compile time. That path needs a look. The related LazyField handling in CommerceActionHandler suggests lazily parsed values are also being moved to the library types.

Several other pieces have to agree with this change. The FlowEventOneof value has to carry ByteString. The builders that receive payloadBytes must accept ByteString. The queue-mode and direct-log paths below each branch must still compile against the new type. Other files in the same sweep still use LiteralProtoBytes, ArrayProtoBytes and ArrayByteString. Those need checking to confirm they are now ByteString subtypes, since ArrayProtoBytes and ArrayByteString values are assigned to ByteString locals.

A test should build flow events for each of cases 1, 2, 3, 4, 5, 6 and 8 with a non-empty payload. It should assert that exactly one event is logged, that the payload bytes arrive unchanged, and that this holds in both queue and direct mode. It should also cover an empty payload in a valid case and a case 7 event, and assert that neither produces an event. A further case should cover a missing extension value, where defaultValue is used, and confirm it dispatches nothing.